In the LangarBiome tree setup, the ground decorator list wraps its only entry in a pair of parentheses that do nothing. This makes the expression harder to read and can trip linters. The wanted outcome is the same decorator list, without the extra parentheses and with no change in behaviour.

The giant tree configuration in LangarBiome passes `ImmutableList.of(...)` to `m_68249_`. The argument is a single `AlterGroundDecorator` built from `BlockStateProvider.m_191384_` on `Blocks.f_50599_`'s default state. That expression sits inside a second pair of parentheses that serve no purpose. They don't change evaluation order or type, so the list holds the same one decorator with or without them. The only cost is noise: the closing-paren run at the end of the line is hard to count, and style checks may flag it.

I'll just drop the inner parentheses and leave the rest of the builder chain alone. That means the trunk placer, the foliage placer, the feature size, `m_68251_()` and the placement list stay as they are. Reformatting the whole call isn't worth it here. Since behaviour doesn't change, no new test is needed; the check that matters is that the file still compiles with balanced parentheses. No other file changes alongside this one, though others probably need their own look for similar cleanup.